When the user confirms a layout choice in the view-layout dialog, the list/grid confirmation toast should appear immediately, before the choice is worked out and saved. The user should get feedback even if storing the preference is slow or fails.

In this branch of `DialogActionHandler`, the code casts the dialog inputs (`switchMaterial`, `radioButton2`, `str`). It then computes `viewLayout` from the switch and radio button. Only after that does it show the toast, and then it calls `ActivityUtils.saveFavoriteLayout`. The toast therefore sits between the layout computation and the save. I want the user-visible feedback to come first, right after the inputs are read. That way it does not depend on the work that follows, since the save could probably be slow or throw.

The simplest approach is to move the existing `ToastHelper.showToast` call up, not restructure anything. The message text depends only on `radioButton2.isChecked()`, not on the compact switch, so moving it changes no message. The computed `viewLayout` and the save call stay exactly as they are. A test should check two things. First, checking the radio button shows the list-view string and leaving it unchecked shows the grid-view string, in both compact states. Second, the toast is issued before `saveFavoriteLayout` runs, and the saved layout is the same as before.